The payment presenter no longer matches the payment screen it drives. It still refers to the screen's old views and to an older network helper and dialog entry point, so the order summary, pay-method pages, tab strip, WeChat pay-score image, coupon card and bottom bar are not filled in correctly. The screen now supplies its own helper for network and WeChat calls. The presenter should fill the current screen from the order cost response: amount, carbon, mileage, the order's creation time, pay methods and coupon card. It should send the cost-detail request through that helper and show the pay-score result dialog.

Today the presenter holds a `PaymentModel` as `paymentApi` and drives the activity through fields such as `tvPayMoney`, `tvOrderTime`, `viewPager`, `magicIndicator`, `indicatorLine`, `ivWxPayScore`, `tipsLayout`, `payHintView` and `btnPay`. The activity now exposes `allMoneyTextView`, `carbonTextView`, `distanceTextView`, `useTimeTextView`, `payMethodViewPager`, `tabLayout`, `payMethodLine`, `wechatPayImageView`, `mibiLayout` and `payButton`, and it keeps its pages in a typed `payMethodFragments` list. In `onCreate` the activity now assigns `presenter.paymentApi = new ActivityPopup(this)` instead of a `PresenterCallback`. So the field's type has to become `ActivityPopup`, and every call on it has to use that class's names: `activity` instead of `context`, `getServiceParams` and `getUserServiceState`.

The cost-detail call moves from `addSubscription(ApiRequest.request(...))` to `addDisposable(ApiRequest.postRequest(...))`, with the same path, map, flag, callback and response class. Apart from `paymentApi.activity` replacing `paymentApi.context`, only the base presenter's tracking method and the request style change. I should check that `addDisposable` exists on `BasePresenter2`. The time cell should show `getCreateTime()` from the response rather than `getOrderTime()`, because the cell is now the use-time view.

For the pay-method pages I keep the existing rule. Pages are built only on the first response with a non-empty pay list. Later responses update only the pages whose pay type matches, and a page with no `payListBean` compares as type 0. Because the list is now typed, the cast in the loop goes away. The update method is `updatePayList` on the fragment. `FragmentPagerAdapter` still wants a list of `Fragment`, so I pass a new `ArrayList<Fragment>` copied from the typed list. That copy is a snapshot, which is fine because pages are never added after the first build.

With exactly one page the tab layout and its line are hidden. Otherwise a `CommonNavigator` in adjust mode gets the screen's `PaymentTabAdapter` and `PaymentDividerDrawable`. I could keep the hand-written `PageChangeListener` and point it at the new tab layout. Instead I use the indicator library's own `ViewPagerHelper.bind`, since it does the same forwarding and needs no local class. It is still called only inside the first-build branch, so it binds once per page set.

The bottom area changes too. There is no longer a separate tips layout to hide. The hint area is now `mibiLayout`, set to INVISIBLE, and the button label keeps the same literal. The pay-score image shows only when the service should be shown and is not yet opened. The coupon card setters move to `tvCardName` and `tvCardIntroduce`, and `priceId`/`productId` handling stays as it is. In the banner path, `resetBanner` is replaced by `stopAutoPlay` before the interval and adapter are set, which needs a quick check against the banner widget's API. The result dialog is reached through `LeftRightButtonTipsDialog.Factory.INSTANCE.show` with the same arguments.

A test should pin down these cases:
- The first response with several pay types builds that many pages, shows the tab layout and line, and binds the tabs to the pager.
- A response with one pay type hides both.
- A second response updates only the pages whose type matches and adds no page for a new type.
- The use-time view shows the create time.
- `mibiLayout` ends up INVISIBLE.
- The pay-score image follows the show/opened flags.
- The cost-detail request goes through the activity-backed helper as a POST.